The app's screen tests in the kbc.car.cs.and package need real NPKI certificates and keys in a store folder, so that the certificate-signing screen can be exercised with actual cert data. The existing fixture that builds these lives in the SDK's test package and is package-private, so tests elsewhere cannot use it. It should be usable from other packages without duplicating the certificate-generation code.

NpkiFixture builds a CA key pair and certificate in its constructor. Its add method creates a user key pair and certificate with a given serial, policy OID, usage, validity in days and IDN. It writes signCert.der and signPri.key, the key encrypted under the given password, into NPKI/<CA>/USER/<cn> under a files directory. The class, its constructor and add all have package-private access. That is enough for tests inside com.lordara.moasign.client.sdk, but a Robolectric test in kbc.car.cs.and cannot construct the fixture or call add. I could copy the BouncyCastle setup into the app tests. Instead I'll widen access on exactly what the caller needs: the class, the constructor taking caName, and add. The fields and helpers like keys and cert stay package-private, so the fixture's surface stays small.

This depends on the app test source set being able to see the SDK's test classes. That build wiring probably needs a look. The new screen test also drives CO040500, which now checks the types of its parcelable extras before casting. The test should pin down that a certificate created with add shows up on the signing screen and can be used with the password it was encrypted under.